The view binding classes, including the one for the arrange-displays settings screen, still look up their layouts and child view IDs through the `AppResources.Layout2` and `AppResources.Id2` holders. Every other place refers to these resources through the usual `R.layout` and `R.id` references. Having two sources for the same numbers means a binding can drift from what the layout XML declares. A required view could then go unfound and inflation would fail. The bindings should reference layouts and IDs through the standard resource references, and their inflation behaviour and error reporting should stay exactly as they are.

`ArrangeDisplaysBinding.inflate` inflates `setting_arrange_displays_fragment` without attaching it to the parent. It then walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the target ID to the local `id`, so a failed lookup can report which view was missing. The center, confidence, left and right panels must exist and are wrapped with `ScreenDisplayBinding.bind` as soon as they are found. `center_content` and `center_line` are looked up but never null-checked, so their absence never fails inflation. `guide_layout` and `screen_display_layout` are required but not kept as fields. Every one of these numbers currently comes from `AppResources.Layout2` or `AppResources.Id2`.

The problem is the indirection itself. These holders are a second copy of numbers that the resource references already provide. Nothing forces the two copies to agree. If the copies drift, a required view such as `guide_message` or `reset_button` would appear missing and inflation would throw, even though the layout is correct. The same pattern runs through the other bindings: `toast_popup`, the NDI video layout, `mg_tab_layout_item`, the context menu item, the statistics debug entry, the vanity URL item and the phone title and history items. All of them need the same treatment.

I only swap the source of each number and leave the structure alone. The nesting order stays the same, and so do the points where `id` is reassigned. The null checks and the unchecked lookups are untouched, so a missing required child still fails as it does today. The code comments already describe the error behaviour; the two unchecked IDs can never appear in the error message. One alternative is to keep `AppResources` and correct its values. That keeps two sources of truth, which is the cause of the problem, so I prefer pointing straight at `R.layout` and `R.id`.

There is an edge case in the identifier table that `ViewIds` extends. Its fields are `static` but not `final`, so they are not compile-time constants. Each read takes the current value, and any code can reassign one. Here the IDs are only assigned to a local and passed to a lookup, never used as switch labels or annotation values, so that does not bite. I still have to use each name exactly. `check_box` and `checkbox` are different identifiers, and the values are not consecutive, so no ID may be worked out from a neighbour. I should probably confirm that every ID this binding names exists under the `R.id` spelling. That means `center`, `confidence`, `exit_button`, `finish_button`, `guide_button_layout`, `guide_layout`, `guide_message`, `left`, `right`, `reset_button`, `screen_display_layout`, `title`, `center_content` and `center_line`.

Besides the other binding classes, I need to check whether anything else still reads `AppResources.Layout2` or `AppResources.Id2` before those holders can be considered unused. I also need to check that the `R` references resolve in each binding's package.

A test should inflate the arrange-displays layout and check that all four `ScreenDisplayBinding` panels and the buttons are bound. It should check that removing a required child, for example `finish_button`, still throws and names that view. It should also check that a layout without `center_content` or `center_line` still inflates. For the simpler bindings, inflating each layout should produce the expected root type without the "rootView" failure.